The guide screen's setup still calls two helpers with an unclear name from a Play Services internal measurement package: one applies window flags, the other checks network state. Other screens are moving off it too. Setup should rely only on the app's own utilities, with the same behaviour. Code that finishes the guide also needs to ask whether the guide was opened from the splash screen (true when the extra is absent), so it knows to continue to Home.

Right now `setupViews` first calls `v5_2.C(this)`, then `initScreen()`. After reading the view model and `showDotsState`, it calls `v5_2.t(this)` and ignores the result. Then it hides and disables the header for premium users. The Language, ChooseImage, ReasonUninstall, Uninstall and QuestionAnswer activities make the same `C` call, and each one is switching to `CoroutineUtils.applyWindowFlags(this)`. I'll do the same here and keep it first, before `initScreen`, so the window is set up before any views are touched. For the second call, `NetworkKt.isOnline(this)` covers the network check. Its result stays unused, as before. I keep the call anyway rather than drop it, so nothing changes if the check has a side effect I haven't confirmed. Once both calls are gone, the measurement import goes, and the `NetworkKt` import comes in.

For the splash question, I'll add a public accessor next to `isPremium()`. The catch is that `isPremium()` already returns `premiumState.getValue()`. If the new accessor reads the same lazy, the two answers can't differ. Before anything relies on the accessor, I still need to check which intent extra `premiumState` actually reads, and whether the splash flag needs its own lazy. Tests should check three things. Window flags are still applied before `initScreen`. Premium users still get the header GONE and disabled. And an intent without the splash extra reports a splash launch, while premium and splash are checked separately.